The telemed subscription-settings deep link wraps an absent promo code in a PromocodeArg that holds nothing, so the subscription screen or main screen acts as if a promo code was passed. No argument should be passed when no code is present. The route also needs to match MainActivity's renamed deeplinkData parameter.

At present TelemedSubscriptionSettingsRoute builds an intent on one of two paths. The first is SubscriptionActivity with SubscriptionInput.Default. The second is MainActivity with the tab type, a DeepLinkData and a promo code argument. Both paths build PromocodeArg(promoCode = promoCode) every time, even when promoCode is null. The receiver then sees a non-null argument that carries no code. I want promocodeArg to be null when there is no code, so I'll use promoCode?.let on both paths. Judging by how the code uses these parameters, promocodeArg probably already accepts null in SubscriptionInput.Default and in MainActivity.createIntent. I should check that rather than assume it.

MainActivity.createIntent now names its parameter deeplinkData, and TelemedMainRoute and TelemedCreateConversationRoute are being updated for it too. So here I only rename the named argument. A test should check that a null promo code gives an intent with no promocode argument, that a non-null code still reaches the receiver, and that both branches behave the same way.